The Window menu of the Axiom application holds only "Reset Perspective" plus an additions group. Users cannot reopen a view they have closed, and they cannot switch to another perspective from the menu bar. Once a view is closed, the only way to get it back is to reset the whole perspective, which loses the layout. The Window menu should offer the standard Eclipse "Open Perspective" and "Show View" submenus, listing the perspectives and views available in the current perspective, placed above "Reset Perspective". That way views and perspectives are reachable the way Eclipse users expect.

Right now `AxiomActionBarAdvisor` builds the Window menu as a `MenuManager` with id `M_WINDOW`. It adds `resetPerspectiveAction` and then a `GroupMarker` for `MB_ADDITIONS`. The advisor creates its actions in what appears to be `makeActions` through `ActionFactory` and wraps each one in `register`. Nothing there lets a user reach a closed view or a different perspective, so a closed view comes back only by resetting the perspective.

The workbench already provides dynamic menu content for this through `ContributionItemFactory.PERSPECTIVES_SHORTLIST` and `VIEWS_SHORTLIST`. Both fill themselves from the active page's shortcuts each time the menu is shown. I could write my own actions that read the view and perspective registries, but that duplicates workbench behaviour and would ignore each perspective's configured shortcuts, so the factories are the better choice. They return `IContributionItem`, not `IWorkbenchAction`, so they cannot go through `register`, which takes and returns an `IWorkbenchAction`. I keep them in two new fields, created next to the other actions from the same `window`, and add them when the menus are filled. The Window menu gets two nested `MenuManager`s, "Open &Perspective" and "Show &View", each holding one shortlist. I put them before the reset action so the existing order of reset followed by additions stays the same. Because the shortlists are dynamic, I don't need to rebuild the menus when the perspective changes.

Edge cases: a perspective with no view shortcuts gives a nearly empty "Show View" list. That list should probably still include the "Other..." entry that opens the full view dialog, but I still need to confirm that in the running app. The mnemonics P and V must not clash with other Window entries. A test should open the Window menu and check the two submenus appear, in order, ahead of Reset Perspective. It should also check that choosing a closed view from Show View brings it back.